When an Android archive is unpacked for the build, every jar in its libs folder is merged into the classes or test-classes output along with classes.jar. Only each archive's own classes.jar should end up there, so bundled third-party jars stop mixing into the output.

For each aar, the build unpacks the archive under TARGET/aar and picks "classes" or "test-classes" depending on whether the aar is in mainAars. It then builds a list that starts with classes.jar and adds every .jar found in the libs directory, and unzips each one that exists into that folder. Those libs jars are copies of other libraries. Merging them probably duplicates or clashes with classes that come from elsewhere, or overwrites files with the same path, depending on unpack order. I will narrow the step to a single existence check on classes.jar followed by one unzip. I am not going to filter the libs jars by name, because the archive's own classes.jar is the only thing this step is meant to supply.

A missing classes.jar is still skipped silently. Handling of the res directory, mend and resDirs does not change. Once the list and the directory listing are gone, the ArrayList, List and Stream imports may be unused, so I need to check them. I should also confirm that anything which relied on a libs jar gets it some other way. A test should unpack an aar that has a libs jar and check that its classes are absent from the output while classes.jar content is present.